When the server answers with errNo "0" but the data is not a JSON array of film objects, AllFilmLoader swallows the JSONException. The caller never hears back through onSuccess or onFailure and can wait forever. Bad data should be reported to the callback's failure path.

Right now handleResult in AllFilmLoader parses result.getData() into a JSONArray inside a try block, builds the Film list, then calls callback.onSuccess and logs it. The catch for JSONException is empty. So a non-array payload, or an array whose entries aren't objects, ends the call silently, and the UI waiting on the callback is stuck. The existing comment even admits this. The non-zero errNo branch is a separate path and I'm not touching it.

The simplest fix that matches the callback contract is to call callback.onFailure(e.getMessage()) from the catch, and to update the comment to say so. The sibling loaders and fetchers have the same swallowed-exception pattern, so I'll apply the same fix there for consistency. FilmShowLoader and FilmShowChannelFetcher also need to catch NumberFormatException. Here I only catch JSONException, because the hunks I have show no number parsing in this loader. I should still check the elided middle for any parse calls.

One edge case is that getMessage() can be null, so listeners should tolerate that. The other is a JSONException thrown partway through the loop: onSuccess is never reached, so onFailure is the only callback fired. A test should feed errNo "0" with non-array data and assert that onFailure is called exactly once and onSuccess never is.